If the user leaves the Spotify scan screen while its ring or text animations are still running, the app can crash because animation end callbacks touch views that have already been released. Leaving the screen mid-animation should be harmless and should not crash.

In onDestroyView the fragment calls ButterKnife.reset(this), which nulls the injected views, but rotate_clock_anim and rotate_counterclock_anim keep running. When an animator finishes afterward, its onAnimationEnd uses scan_progress_inner or scan_text, which are now null, and throws. The scan_text callback also calls getResources(), which probably fails if the fragment is detached. I plan to cancel both rotation animators before the reset so they stop with the view. Cancelling still fires onAnimationEnd, so the listeners also need a null check: the ring listener returns early if scan_progress_inner is null, and the "no artists found" listener only sets text when scan_text is non-null.

Other animators may run outside these two fields. The guards protect those listeners either way. A test should leave the screen mid-scan and mid-"no artists" animation and check that nothing crashes and no view is touched after teardown.